The certificate fingerprint helper in HDUtil is harder to read than it needs to be. It uses unclear local names such as certWith, irs and ss, and an index loop with throwaway temporaries. Tidy it so the hex conversion reads at a glance, while the fingerprint string it returns stays exactly the same.

Right now certToSHA1 takes the certificate's encoded bytes and feeds them to a SHA1 MessageDigest. It then loops by index over the digest array, first copying each byte into b, then masking it with 255 into irs, then turning irs + 256 into a base-16 string and dropping the first character. That last step yields two lowercase hex digits per byte, zero-padded, and each pair is appended to a StringBuilder. The logic is right. The trouble is the names: certWith, irs and ss say nothing, and digestBytes and length exist only to drive the loop.

I'll rename certWith to encoded and switch to an enhanced for over md.digest(). The mask, offset, radix and substring stay as one expression inside append. I'm keeping that existing padding trick instead of moving to String.format, so the output is unchanged byte for byte and the existing comment still fits. The try block and how str is built and returned stay as they are. A test should compare the output for a known certificate against its expected lowercase 40-character hex SHA1, and should include digest bytes that are zero or have the high bit set, since those are the cases where padding and sign handling matter.